On the "my comments" screen, quickly pulling up to load more can send several overlapping requests for the next page, so pages get skipped or appended twice. Deleting a comment after a long press can also remove the wrong row: if the list has changed since the press (a page was appended, or another delete finished first), the row at the remembered position may no longer be the comment that was deleted. Load-more should send only one request at a time, and a successful delete should remove exactly the comment the server deleted, whatever its current position.

Right now the `onLoadmore` callback in `refreshLoadmoreListener` calls `requestCommentData(false)` every time it fires, and then calls `refreshLayout.finishLoadmore()` straight away, so the indicator closes before the response comes back. Nothing stops a second pull from starting another request while the first is still running. Both requests probably read the same `currentPage`, or step it one after the other, which would give duplicate or skipped pages. I'll add an `isLoadingMore` flag. `onLoadmore` sets it and requests only when it is false. In the enqueue callback it is cleared for non-refresh calls, in both `onResponse` and `onFailure`, and it has to be cleared in `onFailure` too or one network error would block load-more for good. Clearing it at the top of `onResponse`, before the body checks, means an error body or a null body also lets the next pull go through. I leave the early `finishLoadmore` as it is. Moving it into the callbacks would be a bigger behaviour change than this fix needs.

For delete, the success branch calls `adapter.remove(position)` with the position captured at long-press time. The request is asynchronous, so the adapter data can change in between. The server call is keyed by `cid`, so the reliable way is to look up the row by `cid` when the response arrives. I'll add a small `indexOfCid` helper that walks `adapter.getData()` and compares `getCid()`. It returns -1 when there is no match, for example after a refresh replaced the list, and in that case nothing is removed. A null `cid` never matches.

Tests should pin down three things. Two quick load-more triggers produce only one request. The flag is cleared after both a failure and a response. A delete that finishes after rows ahead of the target were removed still removes the right comment and nothing else.